The chat feedback calls in the taijutsu progression code (level up, skill point gained, style selected, skill level required, skill unlocked) each wrap their single translation argument in a hand-built object array. That is noisy, inconsistent with how the translatable-message helper is meant to be called, and makes these lines harder to read and extend. Please clean these calls up so they pass their arguments directly. Players must see exactly the same messages, with the same translation keys and values, and the sounds and syncing around them must stay as they are.

Right now every progression message that carries a value goes through Component.m_237110_ with the translation key and an explicitly built new Object[]{...} holding one element. This happens for the taijutsu level reached, the available skill point count, the selected style title in selectStyle, the required level when an unlock fails, the unlocked skill's title, and the style title when an unlock also switches style. The keyless-argument case, skill_prerequisite, already uses m_237115_ with no array and needs nothing.

The translatable helper takes its arguments as a varargs Object parameter, so the manual array does nothing the compiler would not do itself. The wrapping is just boilerplate, and it hides the one interesting thing on each line, which is the value going into the message. There is no behavioral bug here. The aim is readability and consistency.

I will pass each value directly as the trailing argument. I prefer this to adding a small helper for sending translated action-bar messages. The call sites differ only in key and argument, and a wrapper would be another indirection around player.m_5661_(..., true) for little gain. I also want to leave the second boolean argument to m_5661_ alone, since its exact meaning is unclear from the name, and this cleanup should not touch it.

The subtle point with varargs is how a single argument is interpreted. Ints such as reachedLevel, availableSkillPoints(player) and skill.requiredLevel() are autoboxed into a one-element array, exactly as before. For title() on skills and style definitions, I need to confirm the declared return type is a String or Component and not an Object[] or other array. An array-typed argument would be spread into the varargs slot instead of wrapped, and that would change the message arguments. A null title typed as String is still wrapped as a single null element, so that behaves the same as today. I should check the return types of TaijutsuStyleTree.get(styleId).title(), skill.title() and unlockedStyle.title() before I rely on this.

Nothing else needs to change. The translation keys, the order of the checks, the level pitch calculation and the sound calls, the style override after an unlock, and syncToClient and NYCombatManager.syncVisualState all stay as they are. The language files keep their existing placeholders, because each message still gets exactly one argument at the same position.

A test, or a quick in-game check, should confirm that each of these messages still resolves with the correct value in its placeholder. Crossing a level boundary should show the new level. Earning a point should show the available point count. Selecting or unlocking a style should show the style title. An under-leveled unlock attempt should show the required level. Ideally a unit test captures the Component produced for one int case and one title case and asserts that its key and argument list match what the array-wrapped form produced.